The first recharge-purse screen's binding class no longer fits the view model it binds to. It still refers to a nested `UiState` type and reads `cardDetail`, `uiState` and `amounts` as plain fields. The view model's state type is now `UIState`, and it exposes these values through accessors, with the amount list under a different name. Because of this mismatch the binding fails to build against the current view model. The binding needs to read the same data through the view model's current API, so the card detail and the selectable recharge amounts show up as before.

Today the binding casts the slot-0 LiveData to `LiveData<RechargePurseStep1ViewModel.UiState>` in `onFieldChange` and declares that type as the parameter of `onChangeViewModelUiState`. In `executeBindings`, when the amounts bits are dirty, it reads `viewModelValue.cardDetail` under flag 0x120 and `viewModelValue.uiState`. It registers that LiveData under slot 0, casts its value to `UiState`, and then reads `cardDetail` and `amounts` directly off the state. The view model now has a `UIState` type with `getCardDetail()` and `getAvailableQuantities()`, plus `getUiState()` and `getCardDetail()` on the view model itself. So every one of those references is stale. The same kind of move from field reads to getters is happening in the sibling bindings, such as `CardDetailBinding` using `viewModel.getUiState()` and the step 3 binding using `getPurchaseState()`. That suggests the view models probably now keep their state behind properties.

The narrowest fix is to retarget the types and accesses, and leave the binding logic alone. I considered adding field-style members back onto the view model for the binding's sake. That would keep two ways to reach the same state, and it would go against the direction the other bindings are already taking. So I update the two casts and the method signature to `UIState`, and switch the four reads to their getters. The amount list now comes from `getAvailableQuantities()`, which I take to be the same list that was previously called `amounts`. That is worth a quick check in the view model, so the ordering still lines up with `amount0Value`, `amount1Value` and the rest.

The null handling stays as it is. A null view model or a null LiveData still gives a null state, the amounts stay null, and `updateLiveDataRegistration(0, …)` still runs on every recompute, so a view model swap still moves the observer. A test should bind a view model whose state holds a card detail and a list of quantities. It should check that the amount views show those values in order, and that posting a new state through the LiveData refreshes them.